The gold shop screen's network code is hard to read and maintain. Its product-list and payment requests, and the error hook on the product-list callback, are written against classes and methods with unclear single-letter and symbol names instead of the HTTP library's own named API (OkGo). The shop should load its products and start payments exactly as before, but written against that library's public request, response and callback types. It should also stay in step with the shared networking helpers and callbacks it uses, which are moving to those same types.

Today `loadProducts` holds its request in a variable typed `e_2`, built from `ApiClient.get(this, "/pay/level").tag(this)`. The product callback overrides a method named `ʻ` that takes another `e_2` from a different package, and that override is the error path: it hides the loading indicator and calls `ErrorHandler.handle`. The payment request does the same kind of thing with `ApiClient.post(...)` and passes `new boolean[0]` as a trailing argument on each `params` call. None of these names tells a reader what they are.

`JsonCallback` and `PayRequestCallback` are moving to `AbsCallback<String>`, with `onSuccess` and `onError(Response<String>)`. The override here has to follow. If `ʻ` kept its old name it would stop overriding anything, and a failed load would leave the spinner up. Keeping `@Override` on `onError` makes the compiler catch any mismatch. I'm typing the request variables as `Request<String, ?>` rather than a concrete GET or POST subtype, because `ApiClient.addCommonParams` and `execute` only need the common base. I still need to check that `ApiClient.get`/`post`, `tag`, and `addCommonParams` declare types compatible with that. The trailing `new boolean[0]` was only filling an optional varargs flag, so I drop it; the updated `UserApi` already calls `params` with two arguments. I also need to confirm that `ErrorHandler.handle` accepts a `Response<String>`.

Tests should check three things. A failed `/pay/level` call must still hide loading and reach `ErrorHandler`. The `/pay` request must still carry `pid` and `appType` plus the common params. A body that fails to parse must still reach `onError` through `JsonCallback`.